The JSON print-job writer cannot produce a usable job today. Writing block padding, and padding a row that comes up one to three bytes short, both fail because they copy more bytes than they supply. The header's creation time also comes out empty. Each JSON block should start with the fixed 16-byte identifier that the printer expects before the block's length, in the way a PICL packet opens. Short rows should be filled out with zero bytes. The header should carry a real creation timestamp, so that JSON-protocol printers can accept and parse the job.

Right now `writePadding` calls `outputStream.write(new byte[]{}, 0, 16)`. A `ByteArrayOutputStream` checks the offset and length against the array it is given, so asking for 16 bytes from an empty array throws. The row-padding branch in the row writer has the same fault when `rowBytesLeft` is greater than 0 and less than 4. The header builds its time with `DateTimeFormatter.ofPattern("")`, which formats to an empty string, so the creation time is blank. All three look like placeholders that were never filled in.

For the block opener I am adding a public 16-byte `JOB_BLOCK_IDENTIFIER` constant and writing it from `writePadding`. I am not inventing zero filler there, because the reader of the job probably matches this identifier to find where each block and its 4-byte little-endian length begin. Making the constant public lets a decoder or test compare against the same bytes. For short rows, zero bytes of exactly `rowBytesLeft` are enough, so `new byte[rowBytesLeft]` is the natural fix. The date pattern goes into `CREATED_AT_PATTERN`, a second-precision ISO-style local time. I keep `LocalDateTime.now()` as it is, with no zone.

The callers of `writePadding` and the decoder used in tests still need a look, to confirm they expect the identifier right before the length. A test should write a job and check three things:
- each block starts with the 16 identifier bytes;
- a row that is 1 to 3 bytes short is followed by that many zero bytes;
- the header's creation time parses with the pattern.